In SplashActivity, the map that collects remote config defaults from res/xml/default_config is named `hashMap`. The name says only what the type is, not what the map holds. Anyone reading the setup has to trace it to `setDefaultsAsync` to learn its role. The local should be named for its contents, and the behaviour must stay exactly the same.

The method builds a HashMap from the key/value entries in res/xml/default_config. An entry with a null key or value is skipped with a warning. A later duplicate key overwrites an earlier one through put. The map is then passed to remoteConfig.setDefaultsAsync before fetchAndActivate starts. The comment above the declaration already calls these "Defaults", so naming the variable `defaults` makes the comment and the code agree. I am not extracting the parsing into a helper or changing the raw HashMap type. That would widen a readability fix into a structural one.

There are three uses: the declaration, the put inside the parse loop, and the setDefaultsAsync call. All three change together. Nothing else should reference this local, but I still need to check that no other `defaults` name is in scope in this method. Since behaviour is unchanged, no new test is needed. A compile and a quick check that remote config defaults still apply is enough. This fits the nearby work that gives parameters like `p0` and `i` meaningful names.